The engine initialization routine in AcsEngine stores the return codes of its native calls (initialize, set mode, set filter, update database) in locals named num1 through num4. Those names say nothing about which step produced which code, so anyone reading or debugging the init sequence has to trace each number back to its call. I want these locals to have descriptive names tied to the step they check, with no change in behaviour: same calls, same order, same failure handling, and the same log message text, so existing log parsing and support workflows keep working.

The initialization path creates an AcsNative instance and runs five native steps in order. acsInitialize takes the absolute path of a file, then acsCertValidate runs, then acsSetMode(scanMode), then acsSetFilter(7), and later acsUpdateDatabase(currentLocalscanLibraryPath). Each return code goes into a local named num1, num2, num3 or num4, and each is checked against zero. For num1 a nonzero value sets initCode to ResultCode.FAIL_ENGINE_ERROR and returns false. For the later steps a nonzero value makes the code try acsRelease, catching UnsatisfiedLinkError, and then return false. num1 is declared early, with no initializer, before acsNative is constructed, and assigned much later. The others are declared where they are assigned.

The only problem is readability. The numbered names force a reader to match each variable to its call by position, and they invite mistakes when someone inserts or reorders a step. I am naming each local after the step it guards: initResult, modeResult, filterResult and databaseResult. Because this is a pure rename, I keep initResult declared in the same early spot rather than moving it down to its assignment. Moving the declaration would be tidier, but it would mix a structural edit into a naming change, and I would need to confirm that nothing between the declaration and the assignment depends on it. That is worth checking separately, not here.

The log strings still contain the literal labels "num1", "num2", "num3" and "num4". I am deliberately leaving that text unchanged. Log output may be grepped or compared by people or tools outside this file, and the task asks for no behavioural change. Only the concatenated values now come from the renamed variables. The conditions stay exactly as they are: "!= 0" for the first three, and the reversed "0 != databaseResult" for the database step. I am not normalising that style, so the checks read the same.

Nothing outside this method should be affected, since these are method locals. I still need to confirm that no other local in the same scope already uses one of the new names, which would cause a compile error or shadowing. The lines around each use give no sign of a clash, but the compiler will settle it.

A test would pin down that behaviour is unchanged. A stubbed or mocked native layer should return nonzero from each step in turn, and the test should assert that initialization returns false. For the first step it should also check that initCode is FAIL_ENGINE_ERROR. For the later steps it should check that acsRelease is attempted. A run where every call returns zero should reach the version bookkeeping and the database update as before. If logs are captured, the messages should still carry the old "numN" labels next to the right values.